The weather code picks its lookup method by comparing Settings.weather_mode against the bare numbers 0, 1 and 2. These checks are repeated in the OpenWeather and Yahoo providers and in the location logic. The millibar/inHg conversion factor is also typed out as a literal in more than one place. A reader has to rely on a comment to learn that 0 means GPS, 1 means a typed place name and 2 means entered coordinates. Nothing keeps those places in agreement. The mode checks and the pressure conversion should read by meaning, with behaviour unchanged.

Right now the OpenWeather provider builds both its current-weather URL and its forecast URL from an if/else chain on Settings.weather_mode. Modes 0 and 2 build the URL with LAT and LON from outParcel. Mode 1 builds it with Q_NAME and the URI-encoded user_input_name. Each URL then gets addKey. The same chain shows up in Weather_Yahoo, where modes 0 and 2 do a reverse lookup and mode 1 takes the typed name, and again in GetLocation. Pressure is converted with the float literal 33.863886666667f, dividing in OpenWeather and multiplying in Yahoo. None of this is wrong. It is just magic numbers held in sync only by comments.

I'll give these named meanings on the Weather class: MODE_GPS, MODE_PLACE_NAME, MODE_LAT_LONG and MB_PER_INHG, and have every comparison use them. The mode constants have to keep the values 0, 1 and 2. Settings.weather_mode is probably stored as a plain int in preferences, so switching to an enum would mean a migration and more churn than this cleanup needs. I'm also not folding the two identical coordinate branches into one condition. Keeping the three branches makes the rename easy to check, and any merging can come later.

The conversion constant needs care. Today the literal is a float, so the division and multiplication use the float-rounded value widened to double. If I declare MB_PER_INHG as a double with the same digits, the result can shift in the last places. On the Yahoo side, the int truncation of pressure_mb could then land one millibar off right at a boundary. I'll declare it so the value matches what is used now, or at least check that typical readings round the same way.

Beyond these call sites, Weather needs the new constants, and any settings UI that writes the mode should probably use them too. That still needs a look. A test should assert that each mode constant equals 0, 1 and 2. It should also assert that the built URLs for all three modes match what the current code produces. Finally, it should check that known pressures such as 1013 mb and 30.00 inHg convert to the same values as before.